Every screen opens the shared "HomeCareListFile" preferences with a bare 0 as the mode argument. Readers have to know or guess that 0 means private, and some comments exist only to explain it. The mode should be named so intent is obvious and the call sites stay consistent.

In UtilityRoom, both onCreate and captureSelected call getSharedPreferences("HomeCareListFile", 0). The zero is Context.MODE_PRIVATE, but nothing at the call site says so. The same literal appears in the list screen, Garages, Bedroom, FamilyLivingroom, SeasonalMaintenance and both HomeExteriorAndGutters screens. Several of those carry comments like "Mode 0 is MODE_PRIVATE" just to decode it. I'll replace the literal with MODE_PRIVATE everywhere. Since Activity inherits the constant from Context, no import is needed. The value is identical, so the stored file and its keys are untouched and existing saved selections still load.

I'm keeping this to a straight substitution rather than pulling the name and mode into a shared helper. That would be a broader refactor than the readability problem calls for. In the files that had comments explaining mode 0, those remarks become redundant and should be trimmed. Comments that insist the file name and mode match between reads and writes still hold. No behaviour changes, so the useful check is that each screen's checkbox states survive a restart exactly as before.